In the door-opening activity, the JPush extras string is read into a local variable named EXTRA_EXTRA. That looks like a constant and reads as if it were the SDK's own key. Rename the local to a clear lowercase name so the handler reads plainly, with no change in behaviour.

Right now the handler pulls a bundle from the intent and reads the JPushInterface.EXTRA_EXTRA entry into a local variable that is also called EXTRA_EXTRA. If that string is non-null, it parses it as JSON and reads id and sip_group_num from it. Because the local has the same upper-case name as the SDK key, a quick read suggests the code parses the key constant rather than the payload. That is misleading, and it does not follow the lower-camel naming used for locals such as bundle and jsonObject. I'll rename the local to extras, which says what it holds: the push extras payload.

The rename is only this local and its two uses, the null check and JSON.parseObject. The bundle lookup key stays JPushInterface.EXTRA_EXTRA. The comment about id and sip_group_num staying null on the flag 1 path is still accurate, so nothing else needs to change. Since behaviour is the same, any test is a regression check. A bundle with an extras JSON should still fill in id and sip_group_num, and a bundle without the key should leave them null. The bundle itself is still dereferenced without a null check; this rename does not touch that.